In CommodityDetailPageView, the static accessor that returns a view's attributes list is named getImageItems. The name does not match what it returns or its setter, setAttributes, so callers are misled. Rename it so the getter's name matches the attributes field it reads, and keep existing callers working.

Today the static getter getImageItems(CommodityDetailPageView v) returns v.attributes. It sits right next to setAttributes, which writes that same field. The mismatch is only in the name, but it suggests the method returns image data rather than the commodity's attribute list. CommodityItemAdapter uses it to fill its items list, and that adapter reads more clearly if the call says what it actually gets. The other accessors in this class follow a getX/setX naming pair, for example getBrandAction and setBrandAction, so I'm renaming the getter to getAttributes to fit that pattern. I'm not keeping a deprecated alias, because this is a plain static helper and there's no reason to keep two names around.

The method body and its raw ArrayList return type stay exactly as they are. The adapter's constructor has to switch to getAttributes. Other callers of getImageItems probably exist somewhere else in the project, so I still need to search for them and update them, since any I miss will fail to compile. A small test should check that setAttributes followed by getAttributes returns the same list.